On the new-book start screen, the paste import cannot be reached: the top bar has no Import row, and the action sheet draws nothing. Users should be able to open the paste import from the new-book page. The import test should reach it the way a user does, not by calling openImport directly.

Right now pastedTextBecomesAnImportWhoseReportListsItsChapters takes a started window and calls unnamed.WorkScreens.openImport(navigation()) directly. Then it idles and types into import_text. That only shows the import screen works once something opens it. In the app, TabScreens.newBook passes onDone into the slot the top bar treats as onAction, so no path leads to the import. The top bar's actions slot is null, and renderActionSheet draws nothing. I am giving the top bar its rows, Import running onAction and Earlier opening the earlier books. newBook will pass a task that calls WorkScreens.openImport. The sheet will show the same rows without an import handler, and ClearPendingAction kind 1 will close the earlier books.

The test should follow the real route. It starts with ShownWindow.start(null), clicks nav_books, then fab_new_book, and waits for new_book_import. It clicks that row and waits for import_text before typing, instead of using a fixed idle. The rest stays as it is: loading should still list Night and The Harbour. This checks that the Import row is wired through newBook's onAction, which the direct call would miss.